The dismiss listener used by the Memorias and Registro bottom sheets is typed against an unclear `b_2` class. Its `onClick` also declares locals of an unrelated type `f.y`, so the code is hard to read and does not line up with the bottom-sheet dialog it closes. It should refer plainly to the Material bottom-sheet dialog, matching the sibling listeners, while still dismissing exactly as it does now.

`DialogDismissListener` holds a `mode` and a dialog and switches on `mode` in `onClick`. Case 0 belongs to `MemoriasFragment` and the default branch to `RegistroFragment`. Each branch copies the field into a local, null-checks it with `j_2.f(dialog, "$dialog")` and calls `dismiss()`. The field and constructor parameter are typed as `b_2` from the bottomsheet package, but the locals are declared as `f.y`. That type mismatch makes it unclear what object is actually handled. The other listeners, such as `CountInputClickListener`, are moving to `BottomSheetDialog`, so this one should too.

I only need to swap the import and use `BottomSheetDialog` for the field, the constructor parameter and both locals. Behaviour stays the same: same null check, same `dismiss()`, same mode split. I'm not reshaping the switch. The unused `i`/`i2` reads of the fragment constants are kept to keep the change narrow. Callers that build this listener with a `b_2` probably still need a look so they pass a `BottomSheetDialog`. A test should check that both mode 0 and any other mode dismiss the given dialog.